The generated entity and item code carries redundant explicit casts and an unused import. In LightningBugEntity, the entity and spawn-egg suppliers are cast to their Supplier types, and the bee sound lookups are cast to SoundEvent. In SweaterItem, the equip sound is cast to SoundEvent and an int literal is wrapped in an (int) cast. This noise hides intent and draws compiler and IDE warnings. The wanted outcome is the same registration and sound behaviour with plainly written expressions and no casts or imports that do no work.

Today initElements in LightningBugEntity passes two lambdas into elements.entities and elements.items, each wrapped in an explicit cast to Supplier<EntityType<?>> or Supplier<Item>. Those casts are the only reason java.util.function.Supplier is imported. I expect the element lists are typed collections of suppliers, so the lambda target type can be inferred from the add parameter and the cast adds nothing. That is worth confirming in the list declarations before relying on it. If a list were a raw or Object-typed collection, the lambda would have no target type and would fail to compile. The existing comment about deferring the entity read until registry time stays true, because the lambda still captures entity lazily.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast is redundant. A missing key behaves the same with or without the cast, since a cast never changes the value that is returned. The same reasoning covers SweaterItem's equip sound, and (int) (1) reduces to the literal 1. Other generated elements probably follow the same pattern and deserve the same sweep.

Nothing here is meant to change at runtime, so the main check is that the project compiles cleanly without the Supplier import. A smoke test should confirm that the lightning bug entity and its spawn egg still register and that the bee sounds still resolve by name.